The gallery screens check the Android API level against bare numbers, 8 and 9, when they pick the public Pictures folder and when they decide how to apply a wallpaper. A reader has to remember which releases those numbers mean, and the same checks appear in several gallery activities. Each check should state the release it means by name. Behaviour on every device should stay exactly the same.

Right now this gallery activity chooses where to save in one of two ways. On SDK_INT >= 8 it builds the "Bathroom Ideas" folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it builds a hand-made path under getExternalStorageDirectory() plus "Pictures". Separately, applyPhotoAsWallpaper goes straight to the asset path only when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. The numbers are correct, but they are magic values. The nearby comments have to explain them, and a reader could easily misread 8 versus 9.

I'll replace them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those constants are compile-time ints with the same values, so the comparisons and their bounds stay the same, and the >= and < operators keep their direction. I'm not adding a local helper or constant, because the platform already names these levels. The sibling activities Gallery84077 and Gallery84082 repeat the same two checks, so they get the identical edit to stay consistent. Other activities may still use raw levels and need a look. No test should show a difference in behaviour. At most, a check on a device at each boundary level should show the same folder choice and the same wallpaper path as before.